Audio bookmarks break when a percent sign is involved. A bookmark named something like "50% done" comes back as separate, wrong entries in the list once the list is reloaded. A bookmark on a file such as "100% talk.wav", or on a URL with percent-encoding, loses part of its path, so it cannot be reopened and its position may not read back correctly. Names, file paths and URLs that contain '%' should round-trip intact. The bookmark should then appear once under its real name and resume the right file at the saved position.

The bookmark list and each bookmark's data are stored as strings that use "%%" as a separator. The list is every name followed by "%%". A single bookmark is "filename/url%%position". All three readers split these strings with a StringTokenizer on "%%". A StringTokenizer takes that argument as a set of delimiter characters, not as a two-character separator, so every single '%' splits and empty tokens are silently dropped. "50% done" therefore comes back as "50" and " done". In loading and getBookmarkPosition, the first token is taken as the filename and the second as the position, so a path with '%' in it gives a truncated filename and tries to parse a piece of the path as an int.

For the per-bookmark data the fix is simple, because the position is always the final field and is only digits. I can split at lastIndexOf("%%"): everything before is the file or URL, everything after is the position. This also works when the filename itself ends in '%'. In "a%%%123" the last "%%" starts just before the digits, so the filename keeps its trailing '%'. I will use this in both the load path and getBookmarkPosition.

The name list has no such fixed tail, so I will switch to a Scanner with the regex "%%(?!%)". This splits on a "%%" that is not followed by another '%'. A lone '%' inside a name survives, and so does a '%' at the end of a name, because the separator binds to the last two characters of the run. An empty or missing list still yields no bookmarks. The format is still ambiguous for names that start with '%' or contain "%%". Fixing that would need a change to how saving writes the data, which I am not changing here. The saving side probably stays as it is, but that still needs a look.

A test should play a file named "100% talk.wav" and save a bookmark named "50% done". It should then relaunch so the name list is reread, switch to another file, and pick "[0:03] 50% done". Finally it should check that the player resumes the odd file.